The UI tests press buttons in ways no user could. They fire click handlers directly on views that may be off screen, hidden, or on a dialog that has already closed. They also build list rows straight from the adapter, so those rows are never attached to the visible list. The tests can therefore pass when the real screen would fail, and the screenshots and interactions drift from what users see. Every tap should land only on something actually showing. A list row should be brought on screen before it is used, and a dialog reopened before its buttons are pressed again.

Today `row` in ClassesTest gets the list (unwrapping a `PullToRefreshBase` if needed) and returns `getAdapter().getView(i, null, lv)`. That is a freshly inflated, detached view. The tests then call `performClick()` on children of it, such as the invite code, the item button and the delete line. They do the same on dialog buttons through `confirm` and `btn_determine`. `performClick` runs the listener whether or not the view is attached, visible, or inside a window. So the test proves the handler works, not that a user could reach it. `clickText` has the same weakness, because it calls `performClick` on the first matching `TextView` it finds.

I want each interaction to go through a touch-like helper, `touch`, which probably lives in the shared test base since the other suites use it too. It should refuse views that are not shown, and it settles the main looper, which is presumably why PublishTaskTest can drop its explicit `idle()` calls. For list rows to satisfy it, they must be real children of the on-screen list. So I split out `list(a)`. I make `row` delegate to a new `shownRow(AbsListView, i)`, which idles the main looper and looks up `getChildAt(i - getFirstVisiblePosition())`. If that child is missing, or its top is above 0 or its bottom is below the list height, `shownRow` calls `setSelection(i)`, idles for 100 ms and looks the child up again. I take it as an `AbsListView` so ReportTest can reuse it on its own `ListView`.

I still need a way to scan rows that are not on screen, because `indexOf` searches by class name across the whole adapter. Reading is harmless, so I keep the detached path as `drawn` and use it only there. Clicking always goes through `row`/`shownRow`. Scrolling every row into view just to read its text would be slow and pointless.

There are edge cases. A row taller than the list will still be clipped after `setSelection`, and `shownRow` returns it anyway, so `touch` decides. If the list has not been laid out, the child may be null, and the failure will show up at the `findViewById` call. The more telling case is the roster test. After the successful invite, the test pressed `btn_determine` on `pop` again, although the add-student dialog had very likely closed already. With a touch that requires visibility, that call has to be preceded by `click(detail, R.id.btn_class_add_student)`. The same applies before entering "99999999". I keep using the same `pop` decor view, which assumes the activity reuses one dialog instance. That still needs a look if it breaks.

Other suites change with this. ReportTest's RecyclerView lookup stops forcing a 20000-pixel layout and instead scrolls position by position, checking `isShown()`. PublishTaskTest's `clickRow` and NotesTest's `choose` stop forcing measure/layout and hand the found view to `touch`. `clickText` and `confirm` here switch to `touch` as well.

What the tests should pin down stays the same in substance: the clipboard holds "C8H2N5", the roster shows 刘小红 and 三年级, and the toasts read "邀请码已复制", "邀请成功", "学生账号不存在" and "移除成功". The difference is that each step now happens only through views on screen. A tap on a closed dialog or an off-screen row should fail the test rather than pass silently.